When the start page fails to load, for example because the backend is down or there is no internet connection, the Start tab stays blank. The user gets no message and has no way to try again. The failed state should show the app's usual error content with its retry action, and tapping retry should load the start page once the backend is reachable again.

Today StartPageContent.render casts the state to ShowContentState and returns early when that cast fails or when there is no teaser interactor. Because of that, an ErrorState draws exactly what the loading state draws, which is nothing. The page state already carries an errorReason, and the first commit's error content (the ErrorState branch of ContentStateLambda) already knows how to show a reason and a retry button. I want to reuse errorContent rather than build a new error layout, so the Start tab looks like every other failed screen. Its retry should send RefreshClicked through onUiEvent, which is probably the event the page view model already answers by reloading. The check for ErrorState has to come before the ShowContentState cast, otherwise it never runs. The error content fills the screen and takes contentPadding, so it stays clear of the scaffold's bars the way the list does.

The test should start MainActivity with the backend stopped. It should wait for a clickable "Erneut versuchen" node and check that "Keine Internetverbindung." is shown. Then it restarts the backend on the same port, fires the retry, and waits for "Neue Folgen".